The binding classes, including the list-dialog one, refer to rebind, pending-check and execute hooks only through unclear two-letter names, and each extends the framework binding class directly. We want readable hook names and a shared parent so these bindings are easier to follow and maintain.

Right now this binding extends ViewDataBinding directly. Its invalidate path sets mDirtyFlags to 0x1L inside a synchronized block and then calls bG(). It overrides bE(), which returns true when mDirtyFlags is non-zero, and bD(), which copies the flags under the lock before binding. Those names say nothing about their role. The same pattern repeats in the settings, gender, list, recycler page, register, pop list, fragment container and earn-point bindings. Renaming the hooks in only one class is not enough, because the overrides have to match names declared in whatever class they extend.

So I am having every binding extend a common BaseBinding and using requestRebind, hasPendingBindings and executeBindings. BaseBinding has to declare those as overridable, or pass them through from ViewDataBinding. I still need to check that, and any other callers of the old names probably need updating too. The dirty-flag logic stays as it is. A test should check that hasPendingBindings returns true after invalidation, and that the flag is cleared once executeBindings has run.